The settings screen has no face row, although the account tab lets users open the face page from one. Settings should offer the same entry and open the same face page. The screen also still relies on older helpers with unclear names for navigation, session access, dialing, dialogs and requests, while neighbouring screens such as push settings now post a navigation event and read the shared account session. Settings should behave exactly as it does today for every existing row but go through those same shared paths, so all screens navigate one way.

Today every go2 handler in SettingsFragment builds its target fragment and passes it to startFragment wrapped in a NavigationRequest. Account data comes from Session, with its user read as UserInfo. The closet-code request runs through a chain of single-letter calls on ClosetApi whose meaning is unclear. Dialing, loading dismissal and the card-map request all go through a ViewUtils class. The toolbar is set up through activity.v().A and toolbar.t. Nothing on the screen leads to the face page.

The push settings screen already posts a TargetEvent and uses AccountSession, so settings is the one left on the old route. I'm switching every go2 handler to postEvent(new TargetEvent(fragment)), including the web pages built from WebPage. I'm not keeping a local startFragment wrapper because the rest of the app has settled on the event, and a second navigation path would be one more place to get out of sync. The other calls move to their readable equivalents. The toolbar goes through getDelegate().setSupportActionBar and setContentInsetsRelative. The closet code uses ClosetApiRequest.createRequest with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is written out plainly. The card map uses NearbyRestaurantCache.refreshNearRestaurants with the fragment's composite disposable, and account info uses LorraraRequest.requestAccountInfo. The closet-code flag is now read from the session's loginPending field. I'll check that this is the same flag the old field carried, because the closet row's visibility depends on it.

For the face row I'm adding a faceView field and a go2FaceView handler that posts a TargetEvent wrapping a new FaceFragment, the same way the account tab's face row does. I'm leaving the timing calls out of this handler because there is no existing trace name to keep. SettingsFragment_ViewBinding has to bind the view and its click, and the settings layout needs the row itself. Both still need to be done.

Several existing guards must survive. The phone dial still runs only when getActivity() is non-null. Toolbar setup and setHasOptionsMenu still run only when a toolbar exists. When there is no user, the whole account block is skipped, and that includes dismissing the loading dialog. DialogUtils.dismissLoading now takes the activity, so that reference has to be valid at that point. The version text now comes from the fragment's own getString, which is fine while attached during view setup. The order-rules badge now reads PollOrderPrefs.getOrderRulesBadgeCount(), and it still shows only for a count above zero.

Event handling keeps its behaviour under new types. ReloadEvent still only re-evaluates the badge. MessageEvent carries the gift text in its message field, and that text goes to setupGiftView as before. The account-info observer logs errors through LogUtils.logThrowable and adds its disposable to the composite with add.

Tests should confirm that each row, face row included, posts a TargetEvent holding the expected fragment type, with a new instance on every tap. Other tests should cover: the badge hidden at zero and shown at one, the gift text passed through from a MessageEvent, the account block and loading dismissal skipped when no user is present, and the subscription's disposable ending up in the fragment's composite.